When a user starts a local prehandover matter and doesn't submit it, the draft is lost after the app restarts or the cache is rebuilt. The cache always comes back with an empty local matter, so the owner phone and any pictures entered are gone. The saved draft should be read back so the work survives a restart.

Right now the cache field mLocalPrehandoverMatter starts as PrehandoverMatter.newLocalEmptyInstance(). destroyAllCache replaces the cache object, so after a restart the draft is always a blank instance, even when saveLocalPrehandoverMatter has already written it to storage. Adding a separate restore step that callers have to remember would be easy to forget. I'd rather have the field initializer read the draft back through getPrehandoverMatterFromStorage, which also covers the destroyAllCache path. Its javadoc then has to say the draft is read back from storage instead of being a fresh empty instance. When nothing is stored, that method probably still has to return a usable empty matter, and I need to check that. While I'm in this class I'm also moving the two file-copy helpers onto try-with-resources or try/finally so the streams close even when an exception is thrown.

The test builds a draft with owner phone "91234567" and one picture item, sets it, saves it, calls destroyAllCache, and reads it back. It checks that the item count is 1 and the phone survived. Before the asserts it sets the local matter to null so later tests don't inherit it.